Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what each number means. The coupon section in the item click handler has the same problem. It should use the named Android visibility constants so readers can see the intent and behaviour stays exactly the same.

In ItemClickListener, the coupon branch clears couponStatusView and couponInput when discount is enabled. It then hides couponAppliedView with setVisibility(8) and shows removeCouponView with setVisibility(0). When discount is disabled, it hides removeCouponView with 8. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but the raw numbers hide that. Elsewhere the same pattern needs comments like "8 is View.GONE" just to be readable. I'll swap in View.GONE and View.VISIBLE. That keeps the int values the same, so there is no change in behaviour. It is better than adding another explanatory comment, because the constant documents itself.

The file already implements View.OnClickListener, so View is probably imported and no import is needed. Other classes do need one where View isn't imported yet. The same replacement goes through the other listeners, adapters and dialogs, and comments that only decoded the numbers can be dropped. No test is needed: the compiled values are the same.